The hide-cache repository no longer lines up with the code around it. The shared network, text-utility, API and geocache model layers have moved to new names. Examples are the empty-response type, the HTML check, the hide-cache API calls, the cache-size lookup, the geocache state flags and the owner's identifier. The repository still refers to the old ones, so it breaks the build and blocks the wider migration. It needs to work against the current interfaces. Description formatting, eligibility checks, coordinate validation, cache creation and local-cache updates should keep their meaning for existing callers.

Today the repository imports the old empty response type from the app response package. It decides whether a description is HTML through TextUtils2.isHtml. It calls api.checkHideGeocacheEligibility, api.validateGeocacheCoordinate and api.loadGeocache. When it rebuilds the local geocache after an edit, it uses CacheSize.fromApiStr, the state fields hasCheckedOut, archived, hasCorrectedCoords, userFound and userDnfd, and owner.code. Other modules are moving to new names. The location settings view model has already switched to EmptyResponse, and the friends repository returns ApiResult<EmptyResponse, NetworkFailure> from sendFriendRequest and removeFriend. So this file is left pointing at symbols that are going away.

The fix is a rename pass, not a redesign. EmptyResponse comes from the network utils package, and loadGeocache's return type becomes ApiResult<EmptyResponse, NetworkFailure> to match. The HTML check goes through TextUtils2.INSTANCE.containsHtml. The object is reached through INSTANCE, which is unusual from Kotlin, so it is probably declared in Java now. The API calls become getHideGeocacheEligibility, postValidateGeocacheCoordinate and postFeedback. I keep the repository's public method names so its callers don't move. I could add aliases in the API or utilities instead, but that would keep two vocabularies alive, and the neighbouring files show the project is converging on the new names. One thing is unclear to me: loadGeocache now delegates to postFeedback. I want to confirm that this endpoint really is the one the method should hit.

The local-cache rebuild needs the most care. The model constructor takes a long list of positional arguments, so the new state fields have to land in the right slots. Those fields are isLocked, isArchived, isAvailable, isPublished and isHighlyFavorited. The old and new flags don't obviously mean the same thing, so I still need to check each position against the current constructor rather than trust a straight swap. The container size is now looked up with CacheSize.fromId(body.containerTypeId), and the owner goes through owner.referenceCode.

The create method's coordinate parameter becomes a non-null Coordinate, while latitude and longitude are still passed alongside it. Every caller must now supply a coordinate, so I need to find the call sites that used to pass null. The description rules stay as they are. HTML descriptions go out unchanged. Plain text has each newline replaced with "<br />\n", and a null description stays null. The only difference is which helper does the HTML detection, so any change in what containsHtml treats as HTML could change formatting.

Tests should pin down a few things. The description formatting should be checked for three inputs: HTML, plain text with newlines, and null. Eligibility and validation should route to the renamed API calls. For updateLocalCache, a test should assert that the rebuilt geocache carries the edited size, premium flag, coordinates and owner reference code, and that the state flags keep their original values.